Choosing a video from the gallery on the video list screen does not work as it should. The saved video path is written when the picker opens, before the user has chosen anything, so it is never the chosen video. If the user backs out of the picker, the app still behaves as though a gallery video was picked. The stored path should be exactly the video the user picked, and cancelling should leave the earlier choice alone. The screen should also build its grid and its list of bundled videos from the app's real resources.

Today `pickFromGallery` builds an ACTION_OPEN_DOCUMENT intent, then at once writes `String.valueOf(intent.getData())` into "bgThumbPath", sets "boolThumb" true and commits, all before `startActivityForResult` with request code 22. That intent has no data yet, so the stored path is probably just the text "null". The flag also stays true even if the user cancels. `onActivityResult` already reads `data.getData()` into `pickedUri`, logs it, sets `PreviewSet.isVideoMode` and opens PreviewSet. So the chosen URI exists, but only in a field, and never reaches the preferences that PreviewSet reads.

The fix is to do the writing where the answer is known. Inside the branch for RESULT_OK and request code 22, I store `String.valueOf(pickedUri)` as "bgThumbPath", set "boolThumb" true and commit, all before PreviewSet starts, so it reads the new values. `pickFromGallery` then only builds and launches the chooser. One other option would be to write a placeholder early and fix it up later, but that leaves a gap in which the preferences are wrong. On a cancel, resultCode is not RESULT_OK, so nothing is written and the earlier choice survives. The doc comment on `pickFromGallery` needs rewording so it no longer claims the flag is set there.

Separately, the activity uses `ThumbAdapter` for the grid and `RawVideos.Entries` to list raw videos. These helpers are being replaced. `ThemeAdapter` takes the same context and path list and loads each path from the assets folder into a centre-cropped ImageView. For the raw list, I read the fields of `R.raw` directly, so the names starting with "v" are the app's real raw resources and not a separate copy. Other callers of the old helpers still need a look.

A test should open the screen and check that the grid gets an adapter when `thumbPaths` is set. It should then click the gallery entry, check that the started intent is a chooser for request code 22, and that "bgThumbPath" has not changed yet. Next it feeds back RESULT_OK with a known URI and checks that "bgThumbPath" holds that URI string, "boolThumb" is true, and PreviewSet is started in video mode. A cancelled result should leave both preferences as they were.